The message screen's loader thread currently puts loaded rows straight into the list that backs the ListView's adapter. That list is touched off the UI thread, while the screen is only told to refresh afterwards. The ListView may then see a changed list before any change notice arrives. Rows should reach the adapter's data only on the UI thread, when the load finishes, and the test suite should cover this.

Right now GetMessagesThread calls Util.getMessages. For each returned map it calls mContactList.add(map) directly, nulls the entry in the returned list, and then sends an empty 100 message. The handler for 100 only calls adapter.notifyDataSetChanged() and dismisses dialog 103. So the adapter's backing list grows on a worker thread while the UI thread may be laying out or counting items. That is the real bug: list mutation and change notification happen on different threads at different times. Another option is to synchronize on mContactList, but that still leaves the adapter out of step with its data between add and notify. Instead, the worker collects into a local rows list and hands it over as msg.obj of message 100. The handler does mContactList.addAll and then notifies, both on the UI thread. The 101 failure path stays as it is, and the handler's doc comment needs to say that 100 now carries the rows.

The test needs the worker to finish while the main looper has not run yet. I point Constants.SHARE_URL at a ServerSocket that never answers, so loading stays stuck until setup() returns. Then I close the socket, join any thread whose class is named GetMessagesThread, and assert the adapter count is still 0. After idling the main looper the count should be 5, the fallback count from testData.